RepositoryResult stores its payload as an untyped `Any?`, so every caller has to cast `data` and nothing checks that the cast is right. Other parts of the repository layer appear to use a separate typed result, Result2, so there are two result types doing the same job. I want one result type that carries its payload type, so the existing Result2 users can use RepositoryResult and callers read typed data without casting.

Right now RepositoryResult is a data class with a status, an `Any?` data field, a nullable result code and an isForced flag. The FACTORY companion builds success, error and loading results from an `Any?` payload. There is also a mapping method that takes optional loading, error and success lambdas of type `(Any?) -> Any?`. It rebuilds the result through the factory, and an error with a null code gets an empty string because error needs a non-null code. Because the payload is erased to `Any?`, the type is lost, and that is probably why a separate Result2 exists. I'll add a type parameter T to the class and make it `out T`, so a RepositoryResult<String> can go anywhere a RepositoryResult<Any?> is expected. That covariance is what lets existing consumers keep compiling. The factory functions become generic and infer T from the payload.

I'm leaving the mapping method's lambdas as `Any?` and giving it the return type RepositoryResult<Any?>. Making it generic over an output type would be a bigger API change. Callers that pass a bare null to a factory function may now need an explicit type argument. Files that imported Result2 can alias RepositoryResult as Result2 for now, and every other Result2 use still needs a look. Tests should check that the factory functions infer the right T and that a typed result assigns to RepositoryResult<Any?>. They should also check that mapping an error with a null code still gives an empty-string code, and that loading still has no result code.